The title screen's paint code passes bare integers (20 and 17) as anchor arguments to drawImage. Comments are needed to explain what those numbers mean. The calls should read as the named Graphics anchor constants so the intent is plain, with no change in what is drawn.

TitleCanvas.paint clears the screen to black. It then tiles tileImage in 30-pixel rows while 30 * row stays within this.height, and draws titleImage at the top centre and titleImage2 at height - 38. The anchors are passed as magic numbers 20 and 17, and comments note that they stand for TOP | LEFT and TOP | HCENTER. The comments are the only clue, and they can drift from the code. The same cleanup is going on across the project, for example replacing setTimeout(-2) with Alert.FOREVER in the Dictionary MIDlet, so this class should follow it.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. These combinations are the ones the existing comments name, so the compiled values and the layout should stay the same. The comments become redundant, so I'll drop the anchor notes and keep the tiling description. Positions, loop bounds and the -38 offset stay untouched. A visual check that the title screen renders exactly as before is enough verification.